BottomDialog only accepts its items as an ArrayList, so callers holding any other kind of list, such as an immutable one or one built another way, must copy it first. The dialog should accept any list of BottomDialogItem. Callers also need a way to tell which item was clicked.

Right now BottomDialog keeps its items in a field declared as ArrayList<BottomDialogItem>. Both constructors take that same concrete type. Nothing in the constructors relies on ArrayList-specific behaviour: they only assign the reference. So the restriction pushes an implementation choice onto callers for no gain. I'll widen the field, both constructor parameters and the import to java.util.List. Existing callers that pass an ArrayList keep compiling. I still need to check the rest of the class and any subclasses for ArrayList-only calls on mItems, such as ensureCapacity or trimToSize, since those would break once the field is typed as List.

On the item side, BottomDialogItem already stores an id, but it has no getter. Listeners receiving an item in onClick therefore can't easily branch on it. I'll add a public getId() there. A test should build the dialog from a non-ArrayList list, for example one from Arrays.asList. It should then check that the dialog still handles those items and that the listener sees the clicked item's id through getId().